The listener that handles a failed location settings check is hard to read and maintain. It implements an interface and calls helpers whose names are unclear, such as a.f.a.b.h.d, h.a and a.f.a.b.c.k.b with its field e.f. I want it written against the public Play services failure-listener and API-exception types and the standard Kotlin null-check helper, with the same observable behaviour. The surrounding location and use-case code is moving the same way.

Right now the listener overrides a(Exception). It null-checks the argument through h.a("e") followed by throw null. It then casts the exception to a.f.a.b.c.k.b and compares e.f against 6. In both branches it logs exception.toString() under liveData.tag and publishes Resource.FACTORY.error with the exception itself. The only difference between the branches is that the second casts to a.f.a.b.c.k.h first. I'll implement OnFailureListener and override onFailure, and replace the manual null check with Intrinsics.checkNotNullParameter(exception, "e"). The first cast becomes ApiException reading getStatusCode(), and the second becomes ResolvableApiException. Keeping the branch structure as it is keeps the logging and the published error exactly the same.

The unchecked cast stays as the comment inside the method describes. It is not in scope for this rename and deserves its own look. LocationLiveData probably registers this listener on the settings task, and its field and constructor types are switching to SettingsClient and FusedLocationProviderClient, so I need to check that the registration still type-checks. A test should do three things. It should feed an ApiException with a status code other than 6, and a ResolvableApiException with status 6, and assert that each publishes an error carrying that same exception. It should also assert that a null argument is rejected, naming "e".